On first launch, the consent dialog links to the user and privacy agreements. Tapping a link opens the agreement screen, but a fresh user has no token yet, so a logged-out cover layer hides the text. Users are asked to accept terms they cannot read. The agreements should be readable before login, with no cover over them.

In BaseActivity's setup, after the content layout is added under the title, a check runs on AccountUtils.isLogin(). If it reads false and the activity is not MainActivity, SplashActivity or GuideActivity, an empty RelativeLayout is added on top of the content. Its click listener only hides it once the login state reads true. ProtocolActivity is not among those exceptions. When the splash consent dialog opens an agreement before any token exists, that screen is covered by the empty layout, and tapping does nothing useful.

The fix that matches the existing pattern is to add ProtocolActivity to the same instanceof exclusion and import it. I'll update the comment to say there are four exemptions and explain why the agreements belong there. A per-activity override hook would be more general, but the code already uses a fixed list, so extending it stays consistent. The AppStartTest flow should click the privacy span in the consent dialog's tv_privacy and start ProtocolActivity from the splash's next intent. It should then assert that the privacy text is visible and that no view with id icon_empty exists, and after that go on to agree and reach GuideActivity.